The block that clears auth data on logout is hard to read and hard to check. Its preference store and continuation appear under unclear type names (D5.d_2, y1.a_2), and each entry is dropped through a one-letter method `d`, so a reviewer cannot easily confirm that the token, refresh token, cached user and the four repository-held keys are all removed. I want this block, and the sibling preference-editing blocks, written against the standard coroutine and DataStore preference types with descriptive operations. Clearing behaviour must stay exactly the same.

Today `ClearAuthDataAction.o` casts its stored `value` to `y1.a_2` and calls `d` with seven keys. Three are built by name through `P5.a_2.z` ("token", "refresh_token", "cached_me") and four are held on the `UserRepository` (`cachedJsonKey`, `cachedLibraryOwnerKey`, `episodeLens`, `profileKey`). The constructor and `e` take and return `D5.d_2` as the continuation. Nothing in these names says what the block does, which matters here because the comment warns that a mistyped literal key name would let an entry survive the clear. I am treating `y1.a_2` as DataStore's `MutablePreferences`, its `d` as `remove`, and `D5.d_2` as `kotlin.coroutines.Continuation`. The casts only catch it at run time, not compile time, if that reading is wrong.

I keep this a pure retyping. The key literals, the order of removals, the creation of a fresh instance in `e`, and `k` running `o` straight away with `z5.o_2.a` all stay as they are. I also leave `z5.o_2.a` and the `J1_2.u` call untouched rather than renaming everything at once. That keeps the change small and avoids altering what `o` returns.

The same pattern has to change together in `ClearSessionEditor`, `SuspendCollector`, `SetValueContinuation` (whose `e` write becomes `set` on `episodeLens`) and `SavedSeriesAddAction`, where `cacheKey` becomes a `Preferences.Key`. Otherwise overrides and casts will not line up. Other callers of these classes probably need a look too. A test should fill a `MutablePreferences` with all seven keys plus an unrelated one, run the clear block, and check that exactly the seven are gone and the unrelated key remains.